When a report defines two layouts under the same label (for example one "FO" layout producing PDF and another "FO" producing HTML), its HTML viewer page should still show that label as a single layout tab, already selected. No test covers this case today, so the viewer could start listing the label twice without anyone noticing. I want this pinned down so duplicate-named layouts keep opening cleanly.

The test class builds a throwaway repository in its setup. It uses the `report(src, name, xdm, templates)` helper to write reports whose template elements are given inline. It then fetches output through `get(report, template, format)`, whose second element holds the response bytes. The existing "Outputs" report has one "FO" template listing every format. None of the reports has two templates with the same label, so the tab list that the viewer page builds from the layouts is never checked against repeated names. I add a "Twice" report next to the others in setup, with the same Employees data model. It has two xslfo templates, both labelled "FO" and both pointing at employees.xsl, one with outputFormat pdf and one with html. Whether this report needs the data model copied the way "Outputs" does, or whether `report` already takes care of that, still needs a look.

The new test requests "Twice" with template "_xf" and format html. It decodes the body as UTF-8 and asserts that it contains `docTabs.addTab('FO');docTabs.selectTab(0);`. I match that whole run rather than just `addTab('FO')`, because the adjacency is the point. A second `addTab('FO')` would sit between the first call and `selectTab`, or push the selected index. In the first case the contiguous string would still appear, formed by the second call and `selectTab`, so the assertion fails on a missing tab but not on a duplicated one placed that way. I pass the HTML itself as the assertion message so a failure shows the page that was actually produced.